The Xinpintiyan article test presses the booking button through its view id, the way code would, not the way a user does. The test should book by tapping the visible "预约" label and also check that tapping "评论" opens a comment box. That way the test follows what a user actually sees and can reach.

Right now the test opens XinpintiyanActivity and waits for the date "2026-01-01" in R.id.shijian. It then calls performClick on R.id.submit and waits for the toast "已成功预约，我们客服会尽快联系你！". Clicking by id passes even if the button has no visible label or the label is wrong. The neighbouring job tests are moving to tapping visible text, using JobSteps.text and JobSteps.click on the decor view, and this test should match them.

So I take the window's decor view and find the "预约" text there, then click it. The toast wait stays as it is. I also add one step for the comment action: tap "评论", then wait until JobSteps.find locates an EditText in the view tree. That shows a comment input really appears. I don't bind to a specific id here, because the point is what a user sees. If a label is missing, JobSteps.text probably returns null and the click fails, and that is the signal I want. The rest of the test, starting with the RementiyanActivity part, stays the same.